The chat test classes each build their own small helpers for the same jobs: starting the restaurant chat screen, finding a message, reading a view's text or visibility, clicking and catching the next screen, and fetching what the server holds for the user. The copies differ slightly, the tests get long, and the shared base still carries helpers that nobody needs anymore. I want the common chat tests to draw these from one place, with short and consistent names, so each test reads as the behaviour it checks. The base should also open conversations the same way the other tests query the server.

The shared chat test base currently gives subclasses a few things. `get` calls the server the way the app's `JsonParser` does. `open` hits conversationParameters with `search=&sendOnlineOrderMessage=false&x=0&y=0` and returns the `conversation_id`. `say` sends a message, `chatIntent` builds the screen's intent, and `step` runs one round of queued work. `setOnline` swaps the active network between a connected Wi-Fi `ShadowNetworkInfo` and null, `texts` collects the shown TextViews under a view, and `pref` reads a stored preference through `Utiities`. Anything beyond that, each test class writes for itself: a `messages`/`last`/`typing` trio in one class, `slots` and a `chatTexts` that re-reads conversationParameters in the booking test, and raw `findViewById(...).getVisibility()` or `getText().toString()` chains everywhere.

I want to pull the recurring pieces up into the base. `chat(vertical, entity, type)` starts `RestaurantChatScreen` with conversation id "0". That is probably how a caller opens a chat without knowing the id in advance, so the screen resolves it itself. `click(activity, view)` performs the click and returns the next started activity from the activity's shadow. That pairs the action with the intent it produced, which most navigation checks need. `vis` takes either an Activity or a View, so the same call works on a screen and on a list row. `text(activity, id)` reads one TextView. `bubble` walks the message layout from the last child backwards and returns the first message whose shown texts contain the given text, failing with "no message " plus the text. `lastMessage` just returns the final child. `chats()` reads `chatHistory/USER/1` and returns its `data` array, so tests can check the server side of a conversation without going through conversationParameters.

Searching backwards in `bubble` is deliberate. The agent can repeat a phrase, and the newest occurrence is the one a test just caused. The match uses `contains` on `texts`, which only counts shown TextViews, so a hidden label never matches. `lastMessage` on an empty layout gets `getChildAt(-1)`, which is probably null. That is acceptable for a test helper that callers use only after something has been posted. `vis` will throw on a missing id rather than report GONE, and I prefer that, because a wrong id should not pass silently.

I am replacing `setOnline` with `offline()`, which only clears the active network info. Tests probably start online under Robolectric's default, so the "true" branch is dead weight and drags in `NetworkInfo` and the shadow factory. I still need to confirm that no test calls `setOnline(true)` to restore connectivity mid-test. `pref` goes too, along with the `Utiities` import. Any remaining caller has to move to asserting on screens or server state instead.

In `open`, I am dropping the order and coordinate parameters so the query is just `?search=`. That matches how the booking test already queried the same endpoint. I need to check that the server side of the test fixture does not depend on `sendOnlineOrderMessage` or the coordinates to produce the same conversation. The doc comments get trimmed so they no longer name the calling screen, which they could drift from.

The subclasses then need updating. The booking test loses its `slots` and `chatTexts`, and the chat screen test loses `messages`, `last` and `typing`. The home list test uses `vis`. The helpers themselves are exercised through those tests. What matters is that the tests still pin down the same behaviour: that `bubble` finds the newest match, that `click` yields the intent the screen started, and that `chats()` reflects messages sent through `say`.